The selection flag on `TagSection` is being renamed from `isSelected` to `selected`, and other parts of the project already move to the new name. The sections adapter still reads and writes the old property in several places, so it no longer compiles against the updated model. Update the adapter to use the renamed property while keeping selection, styling and scrolling behaviour exactly as it is.

`SectionsAdapter` uses the selection flag on each `TagSection` in three places. One is the loop that scrolls to every selected position, where the last selected section wins. Another is `applyStyle`, which sets selected rows to bold black text and scrolls back to them. The third is the category click handler, which toggles the tapped row, clears every other row, and calls `notifyItemChanged` only for rows whose flag actually changed. The property is renamed to `selected`, so each of these reads and writes has to follow. Otherwise the file will not compile. I could keep a deprecated `isSelected` alias on the model, but a plain rename gives one name to track and avoids two accessors for the same state.

The logic itself does not change. The toggle `!selected and (idx == position)` still means that tapping a category that is already selected leaves nothing selected. The "last selected section wins" scroll order stays the same. Other users of the model probably need the same rename, and I still need to look for them. A test should check that tapping a category selects only that row, that tapping it again clears it, and that only rows whose state changed get rebound.